FixAppBarLayoutBehavior is harder to read than it needs to be. In the constructor, a local reflection variable named `scroller` shadows the `scroller` field. `onTouchEvent` routes through a public helper that only makes a discarded `getActionMasked()` call. Clean both up without changing how the behavior acts.

In the constructor I create an OverScroller and store it in the `scroller` field. Then I look up a declared field also called "scroller" three superclasses up and assign my OverScroller into it by reflection. The problem is that the reflected Field local is named `scroller` too, so the field only survives as `this.scroller`, which is easy to misread. I'll rename the local to `scrollerField`. With the shadowing gone, a plain `scroller` refers to the field again. The reflection path, the field name string and the catch block all stay the same.

`onTouchEvent` forwards to `handleTouchEvent`. That helper calls `ev.getActionMasked()`, throws the result away and then calls `super.onTouchEvent`. Inlining the super call keeps behavior identical and lets me drop the helper. Since it is public, I still need to check whether anything else calls it. A test should confirm that the superclass scroller is replaced and that touch events still reach the superclass.